The fragments and activities using the IRecyclerView library implement its pull-to-refresh and load-more callbacks through interfaces and methods with opaque one-letter names, and reset paging through an equally opaque call. Readers have to rely on comments to tell refresh from load-more, and the meaning of a() and b() differs between screens. Callbacks and paging should have self-describing names, with unchanged behaviour.

Right now this home fragment implements com.aspsine.irecyclerview.b_2 and d_2. a() fetches the next page with getJoinClassCourseList(recyclerView.getCurrentPage()), and b() calls loadData(true). loadData starts with recyclerView.v(), which probably resets paging to the first page. Only the "// load more" and "// refresh" comments say which is which. It gets worse elsewhere: WorkListFragment implements a single a_2 where a() is refresh and b() is load-more, the opposite of this file. That is easy to get wrong. So I rename the library types to OnLoadMoreListener, OnRefreshListener and OnAllListener, the callbacks to onLoadMore() and onRefresh(), and v() to resetPage(). Once the names say it, the comments can go.

The method bodies stay the same apart from v() becoming resetPage() and the comments going. Because this is a rename, every implementer has to move together, or the code will not compile. That covers CloudCourseFragment, GroupListFragment, WorkListFragment, ResListActivity and ResGroupListActivity, plus the library's IRecyclerView and its dispatch. I still need to check that the dispatch calls the renamed methods, and update doc comments that mention a() or b(). A test should confirm that a pull calls onRefresh and reloads from page one, and that scrolling to the end calls onLoadMore with the current page.